The call adapter factory compiles with unchecked-cast warnings because both of its adapter returns are cast to `CallAdapter<*, *>` under a suppression annotation. The factory should return its adapters directly, with no suppressions, so the code stays clean and real type problems are not hidden.

Today the `get` method of `SessionsResponseCallAdapterFactory` builds either an `ErrorBodyCallAdapter` (from an error converter typed `Converter<ResponseBody, Any?>`) or a `BodyConvertingCallAdapter` (from a body converter plus an `ErrorResponse?` converter). Each result is cast to `CallAdapter<*, *>` under `@Suppress("UNCHECKED_CAST")`. A star-projected return type should accept any concrete `CallAdapter` without a cast. So the cast is either redundant or covering a mismatch in how those adapter classes declare their type parameters. I'll adjust their declarations, which sit outside this factory, so each one is plainly a `CallAdapter<R, T>` subtype. Then I can drop both the casts and the suppressions.

That seems better than keeping the suppression, because it lets the compiler check the types again. Adapter behaviour must stay the same. Tests should confirm that error bodies still convert into `ErrorResponse` and that successful bodies still go through the body converter on the `BodyConvertingCallAdapter` path.